The search-address presenter contract is misnamed. Its interface carries the "Impl" suffix, so the contract and its implementation class read almost the same. Give the contract a name that clearly marks it as an interface, so the activity depends on the abstraction and the naming matches the rest of the presentation layer.

Today the interface in the presenters.interfaces package is called ISearchAddressScreenActivityPresenterImpl. The concrete SearchAddressScreenActivityPresenterImpl implements it, and SearchAddressScreenActivity stores its presenter field under that interface type. The "I" prefix and the "Impl" suffix contradict each other, and the two names differ by one letter. That makes it easy to import or declare the wrong type. The fix is a plain rename to ISearchAddressScreenActivityPresenter. The interface keeps the same methods: init binding the view, getAddressesByName taking non-null query, apiKey and language, and getPlaceDetails taking non-null placeId and apiKey. I rename rather than delete the interface and type the field as the concrete class, because the activity should keep depending on the abstraction.

Every reference has to follow the rename. That covers the implements clause and import in the presenter, plus the import and field type in the activity. The old interface file goes away with the new one in its place. Other classes may still import the old name, and I need to check for those. There is no behaviour change. The test that matters is a clean compile, along with the existing search flow still reaching the view.